On the QR scanning screen, a stamp result writes records to Realm but never closes the Realm instance it opens. If anything throws midway, for example a non-numeric "get" or "now" value, the transaction is left open. The screen can also keep a released camera as its current camera when switching to a new one fails. The processing flag may be read on a different thread from the one that sets it. Stamp saves should either fully commit or be rolled back, and the Realm should always be closed. The screen should never hold onto a dead camera. The same leak fix is wanted on the login and point-exchange screens.

When a "stamp" response arrives, the current code calls Realm.getDefaultInstance() and begins a transaction. It then creates a GetStamp from Integer.valueOf on the "get" and "now" strings. It creates a GetStampCard when is_first or is_next is "1", and one GetCoupon per entry in "coupons", posting GetCouponEvent if that list is non-empty. Finally it commits. Nothing closes the instance, so every stamp scan leaks one Realm reference. Integer.valueOf can throw NumberFormatException on bad or missing values, and the casts can fail too. If either happens, commitTransaction is never reached and the thread keeps an open write transaction. That probably blocks or breaks later writes.

I'll wrap the body from createObject through commitTransaction in a try. A catch on RuntimeException calls cancelTransaction and rethrows, so the caller still sees the failure, and a finally closes the realm. I prefer this to Realm's executeTransaction helper because it keeps the existing beginTransaction call and the same shape as the LoginFragment fix. Rethrowing matters: swallowing the error would let GetStampEvent be posted and the detail fragment be opened for data that was never saved. The finally runs before GetStampEvent is posted and the dialog is dismissed, so those steps come after the realm is closed and do not depend on it. LoginFragment gets the same wrapper around its delete-and-create of User. In UsePointFragment the local realm becomes a field that is closed in onDestroyView, and the realm is also closed after the commit in the exchange handler. Whether that handler's realm is the same instance as the field, and whether onDestroyView can then close it a second time, still needs a look.

The camera switch stops and releases cameraSource and then, inside a try, builds and starts a new one. If that try fails before the field is reassigned, the field keeps pointing at the released source. Later null checks would then treat it as live and probably call stop or release on it again. Clearing the field right after release means a failed start leaves it null, and the existing null checks skip it. I'll add a short comment so nobody "tidies" the assignment away.

isProcessing guards against handling several scans at once. The barcode detector probably delivers results on a background thread, while the flag is cleared on the UI thread after the request finishes. Making it volatile makes each write visible to the other thread. It does not make check-then-set atomic, but it fixes the visibility problem with the smallest change. An AtomicBoolean would mean rewriting every access.

Tests should pin down several things. A stamp response with a non-numeric "now" must leave no GetStamp, GetStampCard or GetCoupon rows, and a later write must still work. A normal response must commit all records and leave the realm closed. A camera whose start fails must leave cameraSource null, so the next switch or teardown does not touch a released source.